Many methods in ModuleConverters use opaque parameter and local names such as a1, a2, a3, rg1, tg1, be, x, bs, dr1, n, s, se1, gp, qs, d, s2, l, i, forJa and cn. These names say nothing about what each value holds, so the equivalence checks, the encryption helpers, the type wrapping and the contact, date and attendee conversions are harder to read and review than they need to be. I want every such name to describe its role. Behaviour, signatures apart from parameter names, and return values must stay exactly the same.

The class mixes several unrelated jobs: declaration equivalence (areEquivalent, typeParametersEquivalent, findTypeParam), AES/GCM item encryption and decryption, type helpers (makeNotNullType, toInheritanceMode), and record conversions for dates, attendees, calendar events and JS values. Across all of them the names are placeholders. In areEquivalent, a1 and a2 are the two declarations being compared, a3 and a4 are their containers, rg1 is an EquivalenceCallback and be is the DeclarationComparator. In encryptItem and decryptItem, rg1 is the ValueConsumerImpl whose authenticate method wraps the cipher, and tg1 holds the AuthenticationPromptOptions. A reader has to trace every use to work out what a name means.

I am doing a rename only. Each name gets a role-based one. The compared pair becomes first and second, which matches the parameter names typeParametersEquivalent already uses. The containers become firstContainer and secondContainer, with the same names inside typeParametersEquivalent where a1 and a2 shadowed that role. The comparator pieces become callback and comparator, the authenticator parameter becomes authenticator, and the prompt options become promptOptions. In makeNotNullType, x becomes type and a2 becomes canBeNotNull, since it decides whether a NotNullType is built. The simpler helpers follow the same pattern: modality, bytes, declaration, record and contactId, attendee and id, source, dateText, dateLabel and label, calendarId, flags and context, and text.

I thought about also restructuring the code the names expose, such as the nested if-expression that returns false for TypeParamHolder containers, and the bare expressions in makeNotNullType (the unused constructor access and the lower/upper comparison on FlexibleWrapper). I am leaving all of that untouched. Folding those in would change evaluation order or side effects, which turns a low-risk rename into a behaviour change. Any cleanup there belongs in a separate, reviewable step.

Edge cases are about name clashes and shadowing. In toExistingDate the new local label must not collide with anything already in scope. labelText already exists, so I pick dateLabel for the DateLabelValue and label for the resulting string. In toAttendeeRecord, id must not shadow a field the constructor call relies on. It is only passed positionally to AttendeeRecord, so that is fine. In makeNotNullType, naming the parameter type needs a check against any local or import called type. In toAttendeeRecord the local type (an AttendeeType?) lives in a different function, so it does not clash. The comments that mention the old names, such as "later changes to bs" in byteDataOf, need updating to the new names.

Parameter renames can break callers that use named arguments, so I still need to search for such calls, especially to decryptItem, encryptItem, toCalendarEvent and convertWithFlags. Java callers through @JvmStatic are not affected, because they pass arguments by position. Nothing else should need to change.

The existing tests should pass unchanged, and that is the main check. Coverage I would want to confirm:
- areEquivalent returns the same results for same-name declarations in different containers and for excluded declarations.
- encryptItem followed by decryptItem round-trips a value.
- toExistingDate parses both "YYYY-MM-DD" and "--MM-DD".
- convertWithFlags still picks the experimental converters when bit 4 is clear.